Several hashing helpers in CommonFileUtils (md5 of a file, sha1 of a file, sha1 of an InputStream) store their result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the computed value directly, with identical behaviour and output.

Each of the three helpers calls createFileHash or createHash with an algorithm name, "MD5" or "SHA-1". It passes the result to getHex and assigns the string to a final local named hex, which it returns at once. The temporary adds nothing: no logging, no null check, no second use. This is the "assign then immediately return" pattern that code analyzers complain about. I will collapse each body into a single return of the getHex call. The algorithm names, argument order and exception behaviour of the helpers stay exactly as they are, so callers see the same results.

The same cleanup applies in a couple of other places, the AES key builder in PBKDF2Util and the library-copied check in BaseProjectUtils, so I am doing them together. No behaviour changes, so I need no new tests. Any existing tests of md5 and sha1 on known inputs should still pass unchanged, and I will run them to confirm.